Click handling in this confirmation overview screen, and in many other views across the app, is routed through the analytics ViewClickBinder helper rather than the views' own click listeners. We want these views to register their click handlers directly, so UI code no longer depends on the analytics package for basic taps and the call-store and directions actions behave as plain clicks.

Right now the fragment wires two taps through ViewClickBinder.dispatch, passing a lambda and the target view. The contact text gets a handler that notifies presenter.onCallStoreTapped() and then opens the dialer with an ACTION_DIAL intent built from the text at tap time. The direction text gets a handler only when both storeDirectionLat and storeDirectionLng are non-null; otherwise it is hidden. The helper is imported only for these uses, and the same helper is spread across the codebase under several names (bind, bindClick, click, setOnClickListener, setClickListener, dispatch). Calling setOnClickListener on the view itself says the same thing with no extra layer, and the import can go.

I keep the bodies of both lambdas and the null check on the coordinates exactly as they are, so the order stays the same: presenter call first, then the intent, and map load before onGetDirections. I still need to check whether dispatch added anything beyond setting the listener, such as debouncing or tracking, since that would be lost; the other call sites are changing the same way. A test should confirm that tapping the contact fires onCallStoreTapped and starts a dial intent, and that the direction view is hidden when a coordinate is missing.